Sharing cheat codes or a save state to the market app sends the wrong "id". Today both shares take that id from the refresh-interval setting, so the market gets a value unrelated to the game being played. The share is also refused or allowed based on that setting, not on whether the market gave us a game id. The state upload also labels the archive with the game label instead of the archive's own name. Shares should carry the market's game id and the real archive name, so the uploads attach to the right game.

In ShareLauncher, the cheat share checks EmulatorSettings.hasRefreshInterval() right after it checks the side-menu activity. If that is true, it sends EmulatorSettings.getRefreshInterval() as the "id" extra to the aiwu shareCheatCodesV2 intent. launchUploadArchive does the same for the state upload and sets "name" to EmulatorSettings.label. The comment even admits that the refresh-interval value is what goes out as "id". So the id the market receives is whatever the refresh interval holds. That is the bug. The market's game id is what it needs to match the upload to a game.

EmulatorSettings already stores the market's gameId and has isNonZero. I am changing isCheatEnabled to gate on isNonZero(gameId) for the same reason. So here I gate on isNonZero(getGameId()) and send getGameId() as "id" in both intents. I keep the existing toast, emu_lib_aiwu_game_id_error, when there is no id, since its text already talks about the game id. For the archive name, the caller already has the archive in hand when it posts to the main thread. I pass archive.getName() into launchUploadArchive as a new parameter and use it for "name", instead of the global label. The cheat share keeps EmulatorSettings.label as its name, because there the name refers to the game.

One edge case: a game started without a market id, or with id 0, must stop at the toast and launch no intent. A test should start the game from a market intent carrying game id 4242 and tap through the cheat share. It should assert the outgoing intent's "id" is 4242. It should do the same for the state upload, checking "id" and that "name" is the archive file name. It should reset the game id to 0 afterwards so later tests are not affected.